The keyframe parsing in BezierInterpolators still takes its reader as JsonReader2 from a_plugin. The rest of the JSON code is moving to Moshi's own reader type, com.squareup.moshi.JsonReader. Adapters, value resolvers and generated DTO adapters now receive that type, and they would hand it straight to parseKeyframe. As things stand the two halves no longer agree on the reader type. The keyframe entry points should accept the standard Moshi reader, so that values flow through one reader type end to end. Parsing behaviour and exceptions should stay exactly as they are.

Today parseKeyframe chooses between three helpers based on multiDimensional and hasTween. Both true goes to parseMultiDimensionalKeyframe. multiDimensional alone goes to parseStaticMultiDimensionalKeyframe. Otherwise it falls to parseStaticKeyframe, which hands the reader straight to valueParser.parse at its current position. All four signatures name JsonReader2. The resolvers they call, such as MultiFunction.parse and MappingFunction.parse, are being retyped to take com.squareup.moshi.JsonReader. That includes readers like JsonConverters.readPoint and JsonNumbers.readFloat. Once they are, passing a JsonReader2 into Resolver.parse no longer fits the interface. The cause is a type mismatch, not a logic bug.

The narrowest fix is to import com.squareup.moshi.JsonReader and retype the reader parameter on these four methods. Nothing else in their bodies needs to change. An adapter from the Moshi reader to JsonReader2 inside this class would be the other option, but the surrounding code is dropping JsonReader2 entirely, including its JsonReaderOptions counterpart. A bridge would keep a dead type alive for no gain. I am assuming the Moshi reader offers the calls these parsers make: peek, beginArray, beginObject, hasNext, nextInt, getPath and the name-selection methods. Before relying on that, I still need to check that peek's result is compared the way the existing code expects, since the resolvers compare it against small integer constants.

Other things have to move with this change. The Resolver interface needs its parameter type updated. Every caller of parseKeyframe has to pass a Moshi reader. Any remaining references to JsonReader2 elsewhere in the project need a look. ReaderException stays the declared exception. For tests, I would pin down each of the three branches of parseKeyframe with a Moshi reader built from JSON text. The "o" and "i" handles should be covered both as a single point and as separate "x" and "y" values, and as a number or a short array. A plain value given straight to parseStaticKeyframe should come back scaled exactly as before.